When the splash screen activity is recreated, for example after rotation or after being restored from saved state, the pager's tabs stop responding to scrolling and the loading panel stays on screen. Restored tab pages should be tracked like fresh ones, and the panel should be hidden.

Today the pager adapter records each page as a ScrollTabHolder in mScrollTabHolders inside getItem, and the loading panel is probably hidden as part of that same first-creation path. When the FragmentManager restores fragments after recreation, the adapter reuses those existing fragments and never calls getItem. So the holder array stays empty for those positions and the loadingPanel stays visible. I could try tracking fragments through the fragment manager or a lifecycle callback instead. Overriding instantiateItem is simpler, because it runs for both new and restored pages.

In the override I call super, cast the result to ScrollTabHolder and put it in mScrollTabHolders at that position. When position is 0, I set loadingPanel to INVISIBLE. The put in getItem becomes redundant but does no harm, since it writes the same key again. The cast assumes every page fragment implements ScrollTabHolder, which getItem already relies on. A test should recreate the activity and check that the holders are filled for every page and that the panel is not visible.